The album, history, selection and file list adapters, and the photo album screen, format video durations, file dates and sizes through helper classes with unclear short names (f0, l_2, t) that nobody on the team can read or trust. The same goes for the toast calls. Every "mm:ss" duration label in the album grid should keep showing exactly what it shows today, and video cells should still show the label while other cells hide it. The goal is to have these screens rely on the well-known, documented utility library the project already uses. That makes the code readable, and these helpers can stop being a dependency.

In AlbumChildAdapter, each bound row fills up to six cells, ivImage1 to ivImage6. Each cell has a matching tvDuration label. For every entity, the adapter checks whether getType() is MediaType.Type.VIDEO. If it is, the label becomes visible and its text is set from f0.c(entity.getDuration(), "mm:ss"). If not, the label is set to GONE. That visibility reset matters, as the existing comment says: a recycled cell must not keep a stale label. The only thing I want to touch is how the text is produced.

The problem is f0.c itself. Its name tells a reader nothing. It comes from the import f.c.a.b.f0, whose purpose is unclear. Judging by the arguments, it probably turns a millisecond value into a string using a date pattern. The project already depends on com.blankj.utilcode: ToastUtils is imported from there in the fragment. That library offers TimeUtils.millis2String(long, String) for exactly this job. Moving to it makes the intent obvious and lets the f.c.a.b imports go away.

I could wrap the formatting in a small local helper, or write a duration formatter that computes minutes and seconds by hand. A hand-written one would handle durations over an hour differently, and that would change what users see. I don't want that in this change. A local wrapper would just put another name in the way. So I keep the call inline, with the same "mm:ss" pattern at all six sites, and change nothing else in the branches.

On edge cases: millis2String with "mm:ss" formats the value as a point in time, not as a length. Durations of an hour or more will wrap at 60 minutes. The minute field also depends on the default time zone, so a zone with a non-whole-hour offset could shift it. I believe the old helper behaved the same way, but I can't confirm that from its name alone, so I should compare outputs before and after. The label bug itself is worth a separate look. A getDuration() of zero or a bad value will simply show "00:00" or something like it, as it probably did before.

The same replacement has to happen everywhere these helpers are used. HistoryVideoAdapter and SelectVideoAdapter format durations with the same pattern. FileAdapter formats the last-modified date as "yyyy/MM/dd" and shows the file size; those map to FileUtils.getFileLastModified and FileUtils.getSize. PhotoAlbumFragment builds a "yyyyMMddHHmmss" folder stamp, which maps to TimeUtils.getSafeDateFormat. It also deletes an album folder under the app files path, which maps to FileUtils.delete with PathUtils.getInternalAppFilesPath. Its toasts move from ToastUtils.c to showShort. In the fragment, I should rewrite the delete comment to say what actually happens, rather than naming the helpers. Other files may still reference f.c.a.b and need the same sweep.

For tests, I want to pin down three things for each of the six cells. A video entity makes the label visible with text equal to millis2String(duration, "mm:ss"). A known value such as 65,000 ms should give "01:05" in a UTC-like zone. A non-video entity rebound into the same cell hides the label. Beyond that, the module must compile with no f.c.a.b imports left anywhere in these classes.